The class that builds the post-loading screens still depends on the old load-callback types, the old loading exception and the old quit action. The rest of the project has moved to a single pull-style XML reader and has renamed related APIs, so this class no longer fits. The activation screens also call the foreground setter with -1 where the other widgets use a background value. I want the screen flow working against the current reader, exception and action types, with the same screen-loading behaviour: the loading state clears only when screen reading succeeds.

Today `ScreenFlow` holds an `AdLoader` and a `LoadCallback`. In `onReady()` it calls `AdLoader.bind(loader, callback)`. Then, unless the `AdManager` mode is 1 or 2, it builds the demo intro screen when `showDemoScreen` is set, and shows "intro". It sets `gameScreen.loading` to false only if nothing throws. It catches `LoadException` and `IOException` and just prints the stack trace, so a failure leaves input blocked and the loading bar showing. The static builders for the activation and post-activation screens create labels and call `setForeground(-1)` on each one. The activation container gets a fresh `Ticker`, and the demo's quit button gets a `QuitAction`.

The need is a move onto another API. Other parsing code, such as the ad feed parser, now drives an `XmlReader` with `next()`, `getName()` and `getText()` and throws `XmlException`. Screen loading should go through the same reader, so the callback field and the constructor parameter become an `XmlReader`. The call becomes `AdLoader.readScreens(loader, callback)`, and the catch clause becomes `XmlException`. The entry method becomes `execute()`. I'm keeping `ImageListener` as the implemented interface. `execute()` is probably the method that interface now declares, and I need to confirm that before renaming, so the image cache still calls it when loading finishes.

I could wrap the new reader behind the old callback type and leave this class untouched. That would keep two names for one concept and hide `XmlException` behind a translation layer. This class only forwards the reader to `AdLoader`, so passing it straight through is simpler and matches how `AdParser` already uses it. For the same reason, the container's per-screen action holder becomes `activation.actions = new ActionRegistry()` instead of a `Ticker` assigned to `ticker`, and the quit listener becomes `ExitAction`. Both follow the renamed types and I don't add any new behaviour.

The `-1` calls need care. They were `setForeground(-1)` next to `setTextColor(0xffffff)` and `setSelectedBgColor(0x800000)`, and `-1` probably means "no fill" for a background, not a text colour. I'm switching every one to `setBgColor(-1)`: the app name, continue, description, price, quit, the activated labels and start-game. That keeps the labels drawn over the screen with white text. The quit label also sets `opaque = false`, and that stays. I need to check that `setBgColor` treats `-1` as transparent and does not paint white.

The edge cases I'm preserving are these. The loading flag is still cleared only at the end of the try block, after reading the screens and showing "intro". An `XmlException` or `IOException` from `readScreens` still skips that assignment. The demo intro is still registered before `show("intro")` is called, because `show()` looks the screen up by name. Modes 1 and 2 still skip the intro entirely. Other callers of the old constructor and of `onReady()` have to change to the new types, and so does whatever used to build a `LoadCallback` for this class. I'll search for those.

A test should check three things. With a reader over valid screen XML and a mode other than 1 or 2, `execute()` leaves "intro" shown and `loading` false. With malformed XML, the `XmlException` is caught and `loading` stays true. With `showDemoScreen` set, the intro screen is registered and its buy-quit button's listener is an `ExitAction`. For the static builders, the labels should carry background `-1` and text colour `0xffffff`, and the post-activation label height should be 30 on success and 100 on failure.